The camera-capture callbacks in TakeTCallbacks use bare integers where Android framework constants belong. Toast durations are passed as 0, view visibility is set with 0 and 8, and the activity result is compared against -1, with a comment explaining that -1 means RESULT_OK. A reader has to know the framework values by heart to follow the flow. The same style runs through the other handlers. The wanted outcome is that these calls read in terms of the named Android constants, with no change in behaviour, so the camera, crop and text-detection paths are easier to check.

Today TakeTCallbacks handles three events for the camera screen. When the crop result has a problem, it dismisses the progress dialog from getPDialog(), shows a "There might be some problem!! Try again..." toast with duration 0, and sets relativeLayout to visibility 0. When the camera returns, it checks result.getResultCode() == -1. If that holds, it loads the temp file into civ through setImageUriAsync and sets relativeLayout to 8. When no text is found, it shows "Text not detected..." with duration 0 and makes the layout visible again. The literals are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. The problem is readability. 0 means two different things in the same method, and the result check only makes sense because of the comment.

I'll swap each literal for its named constant. That means importing android.app.Activity for RESULT_OK and dropping the "-1 is RESULT_OK" part of the comment, while keeping the note that the photo is read from the temp file and not from the returned intent. I considered adding local helpers or constants, but the framework names already say what is meant and match how every other Android codebase reads. The generated-looking null checks that throw through Intrinsics stay as they are; this work is only about the literals. The same substitution belongs in PicTCallbacks, TextResultAction, RemoteConfigCallback, DictSearchWatcher, DictResponseHandler and PhrasesResponseHandler. Where a file lacks the View import, such as DictSearchWatcher, I need to add it.

The constants compile to the same values, so behaviour does not change. A test would pin this down: a RESULT_OK camera result hides relativeLayout and loads the image into civ. Any other result code leaves the layout alone. Both failure paths dismiss the dialog, show a short toast and make the chooser visible again.